BusinessCashFlowDisclaimerViewModel can't be built by the dependency injection graph today. Its constructor has no injectable marker, so whoever needs it has to build it by hand and pass in the repository and analytics. It should be injectable like the other plain classes across the app.

Right now BusinessCashFlowDisclaimerViewModel has a plain primary constructor taking a BusinessCashFlowDisclaimerRepository and BusinessCashFlowSummaryAnalytics, extending BaseStateViewModel with UiState.Loading. Because the constructor isn't annotated, the injector has no way to create it. That probably forces a hand-written provider or factory somewhere. The same gap exists in many classes across modules: mappers, analytics wrappers, use cases and presenters. I'm fixing them together by putting javax.inject's @Inject on the constructor and adding the import. I'm choosing that over writing provider methods in a module because the class already takes everything through its constructor, so constructor injection is the least code. It also keeps the wiring next to the class.

Both dependencies need to be injectable themselves or bound in a module. I still need to check that for the repository and for BusinessCashFlowSummaryAnalytics. Any existing manual provider for this view model should probably be removed so there aren't duplicate bindings. I also need to check how view models reach this graph, since plain @Inject may need a view model factory or a Hilt-specific annotation. A test should confirm the graph resolves the view model and that it still starts in UiState.Loading.